Native ads never show their body text. Even when the ad supplies one, the body view stays hidden, so users miss the ad copy. The body should be visible whenever the ad has body text, and the tests should check this in every case that has one.

In ZxcNativeGoogle, the non-null branch for `nativeAd.body` sets the text but sets the view's visibility to GONE, just like the null branch. So the body is hidden even when the ad has text. The fix is to make that branch set VISIBLE.

In ZxcAdsGlobalClassEveryTimeTest, the loop over `which` asserts a visible `ad_bodyzxc` only when `which == 2`. Every other case falls into an else branch that checks only price visibility and the "Open" call-to-action text. I think cases above 1 probably all carry body text. So body visibility should be asserted whenever `which > 1`. The price and call-to-action checks should still run for every case except 2, which means case 3 gets both kinds of check. Splitting the if/else into two separate conditions does that and leaves case 1's checks as they are. The `advertiser` and `price` arrays indexed by `which - 1` stay the same.